NotificationCenterDialogModel's equals still relies on the Kotlin runtime's internal null-safe equality helper, kotlin.jvm.internal.Intrinsics. Related dialog models are moving away from it to a project-owned equivalent. This one should do the same, so the model no longer depends on a Kotlin internal API and comparisons behave exactly as before.

Right now equals in NotificationCenterDialogModel compares title, description, primaryActionText, secondaryActionText, primaryAction and secondaryAction with Intrinsics.areEqual. That is the only use of Intrinsics in this file, so the import exists just for that. Another dialog model, CancelOwnershipRemovalDialogModel, is switching to firmware.UiHelpers.areEqual. I'll use the same helper here, swapping the import and each call one for one. Some files use r_2.j instead, and that name is unclear. UiHelpers.areEqual reads better and matches a sibling model, though whether the two helpers are the same thing still needs a look.

The replacement has to keep null-safe, equals-based semantics. Two null fields must compare equal, and a null must not equal a non-null. Actions are compared with their own equals, so two models with the same text but different action instances stay unequal. A test should cover all of these cases, and it should confirm that hashCode is still consistent with equals.